The face helper no longer builds. Its calls to the common input dialog, the common list dialog, the face-enrollment manager and the face record it saves use argument names those APIs no longer accept, and it passes null where a string is now expected. I want the helper to compile again with unchanged behaviour: editing the detection standard, batch-enrolling faces from the image folder with progress, showing the conversion result, and saving each face with its photo path.

The helper uses named arguments that no longer match the signatures it calls. The detection-standard dialog passes `onInputDone` and a null fourth argument. The enrollment call passes `imageFilePath`, `onProgress` and `getResult`. The result list dialog passes `list` and `viewMore`. The saved face record gets `photoPath`. The APIs now expect `callback`, `photoDir`, `progressCallback`, `entryCallback`, `items` and `localPath`. The student table's face update also writes `localPath` next to `faceId` and `albumIndex`, so the record probably names that field `localPath` now. The fourth dialog argument seems to be a non-null String, so I pass an empty string instead of null. That should leave that slot blank, but I still need to check how `DialogUtil` treats "" versus null.

I could add aliases or overloads with the old names to the libraries. That would leave two names for the same thing, so I'm renaming at the call sites instead. The values and lambda bodies stay the same: input still goes through `doWithInput`, progress still feeds `miniDialog`, results still go to `saveConvertFaceData`, and `it.photoPath` from the enrollment entry is stored as the record's `localPath`. In the enrollment call, `convertList` stays positional right after the named `photoDir`. Kotlin only accepts that if it is still the second parameter, so I need to confirm it. Other callers of these APIs probably need the same renames. A test should confirm that enrolling a folder stores each entry's photo path as the student's local path, with its faceId and albumIndex.